In My Bookings (and likewise My Orders), a booking row gets an extra image strip each time it is rebound, for example when it scrolls out of view and back in. The photos then pile up. Each row should show exactly one image strip however often it is bound, and a test should guard this.

Today the bindView of MyBookingsAdapter builds a new horizontal RecyclerView on every bind and adds it to binding.linearLay, and when there are no images it also adds the no-photo ImageView. Nothing clears linearLay first. A recycled holder that is bound again therefore keeps its old strip and gains another. MyOrdersAdapter has the same bindView shape, so it gets the same fix. I could reuse one RecyclerView per holder instead of rebuilding it. Calling removeAllViews on linearLay at the start of bindView is the smallest change, though, and it also removes a leftover no-photo image when the row goes from no images to some.

For the test in ProfileTest, I keep the booking list's RecyclerView in a local and rebind position 0 through the adapter, using bindViewHolder with findViewHolderForAdapterPosition(0). This mimics the row scrolling back into view. Then I assert that linear_lay has exactly one child. The UnusedAdaptersTest row helper should bind twice as well, so the orders adapter's linearLay is also checked for a single child.